Several Robolectric test classes, among them the one covering task edits and linked tasks, the offers tests and the background tests, each define their own private helper to look up a task the test backend holds by its job id. Some also have their own helpers for agents or the Home menu, and BackgroundTest reaches the backend's private state through reflection. The copies are duplicated and drift apart: one uses single, another first. Task lookup, and the other common lookups, should come from one shared place in the test base classes, so every test reads backend state the same way.

In this test class a private `task(id)` maps `backend.tasks()` to JSON objects and picks the single entry whose `job_id` matches. Tests use it both to read stored fields after a save and to change the held record directly, as in `task("6231").addProperty("fleet_id", 101)`, which stands for the dispatcher reassigning the task. OffersTest has the same helper. BackgroundTest has its own versions: it reads `Backend`'s private `state` field through reflection, matches with `first`, looks up the tracker agent by fleet id 115, and keeps a private `menu` helper. Three copies of one idea, with different strictness, will diverge further as more job tests are added.

I want one shared lookup, `heldTask(id)`, that every class calls. Paired with it is a `heldAgent` lookup, which BackgroundTest uses by email. The shared base class is also picking up imports for URL encoding and HTTP connections, so these helpers may read through the backend rather than through reflection on private state. If so, whether the mutating calls in this file still reach the backend's stored record needs checking. The fleet_id reassignment, and the assertion that the description is still "Deliver the lamp" after the refusal, only mean something if `heldTask` returns the live stored object, not a copy. The wait for "the server's refusal" depends on that.

Here the change is mechanical: delete the private `task` and replace every call with `heldTask`, in both the edit-stored wait and the reassignment test. OffersTest's `declinedBy` does the same. The `menu` helper also moves up into DeviceTest. These tests then pin down that the shared lookups behave as the old ones did: a saved edit is visible, and a direct change to a held task is what the app meets on its next request.